Fare calculation code is hard to read because its names describe the wrong things. The check for whether a station is in the monorail fare table is named as if it were about metro trains. The public fare method calls its two station codes "path" and "stationCodes" and its zones "indices". The zone gap is called "finalStation", the destination's position is called "sourceindex", and there is a "disitance" typo. Callers in the fare screen use equally vague names. Rename these so they say what they hold, and tidy small redundancies, without changing any fare, sort order or search result.

The fare logic works, but the names around it mislead. `IsMetroTrainStation` only asks whether `getMonoRailFares()` contains the code, so it is really a monorail-membership check. The public `getFare(int sourceIndex, int destinationIndex, String path, String stationCodes)` takes two zones and the two end station codes. Its Javadoc has to say "Despite their names" to explain this. When a comment has to apologise for a parameter name, the name is what needs fixing.

Inside the private `getFare(int, int)`, `finalStation` holds the absolute difference between the two zones. I'll call it `zoneGap` and keep the branches as they are: 0 gives "3", a gap above 0 and up to 2 gives "5", anything else gives "7.50". I'll also update the doc comment to talk about zones instead of indices. In `getMonoRailFair`, `sourceindex` is the destination's position in the fare table's key set. That position picks the column in the source's '|'-separated row, so `destinationIndex` is the honest name. The expression `arr[... % arr.length]` stays exactly as it is. How `indexOf` behaves when the destination is missing from the key set deserves its own look later. It is not something to mix into a rename. I'll also fix `disitance` to `distance` in the nearby-stations loop.

While I'm in this file I'll make a few behaviour-neutral cleanups. `getAllMetroLines` and `getDiagram` assign to a local only to return it on the next line, so they can return the value directly. The station sort uses a raw `Comparator` with casts to `Stations`. Making it a `Comparator<Stations>` drops the casts and keeps the same `compareToIgnoreCase` on `getStationName()`. I'm not switching to a lambda or `Comparator.comparing`. That would depend on the project's language level, which I'd have to check, and the typed anonymous class is the smallest honest fix.

There is an alternative: keep the old public parameter names and just improve the Javadoc. I don't like it. Parameter names are not part of a Java call's contract, so renaming them breaks no caller. The better names make the comment's warning unnecessary. The public method becomes `getFare(int sourceZone, int destinationZone, String sourceCode, String destinationCode)`. The body still skips the zone fare only when both codes are monorail stations. It still adds `Integer.parseInt` of the monorail fare and returns `String.valueOf` of the double total.

The fare activity has the same problems and should change in step. It has its own `IsMetroTrainStation`, which I'll rename to `IsMonoRailStation` with a `stationCode` parameter. `CalculateFareZoneWise` takes `file`, `position`, `pVal1` and `pVal2`, which are really the source and destination names and their zones. I'll rename them to `source`, `destination`, `srcZone` and `desZone`, and update the comment that mentions them. The click handler's `int1` and `int2`, unboxed from the view tags, become `srcZone` and `desZone`. The call into `DBHelper.getInstance().getFare` keeps the same argument order: zones first, then `srcCode` and `desCode`. I should probably search for any other callers of the public `getFare` or of the renamed private helpers, though changing parameter names alone wouldn't break them.

Since nothing should change behaviour, tests should pin down current outputs. For the zone fare: equal zones give "3", gaps of 1 and 2 give "5", and zones 4 and 7 give "7.50", in either order. For the total, zones 2 and 3 with neither code in the monorail table should give 5 plus the fare found for "PGY" to "PGY". When both codes are monorail stations, the zone part should be left out. The station list should stay sorted by name, ignoring case.